When the ping window is cancelled while a ping is still running, the window closes but the ping process keeps going in the background, and so does the thread reading its output. Cancelling should stop the running ping as well, so nothing is left behind after the window is gone.

Right now the ping code starts the process with Runtime.getRuntime().exec("ping " + pingAddress) and keeps the Process in a local variable. It then reads the output through a BufferedReader. Because the reference lives only inside that try block, the "Cancel" branch of actionPerformed can only hide and dispose the frame. It has no handle on the child process, so the ping runs on and the reading loop stays blocked on its stream. I will promote the process to a field. Cancel can then call proc.destroy() before setVisible(false) and dispose(). Destroying the process closes its streams, so the reading thread should hit end-of-stream or an IOException and finish.

The field is written on the worker thread and read on the event thread, so I make it volatile. Cancel also has to handle the case where no ping ever started, so I guard with a null check. If proc still refers to a finished ping, calling destroy again should do no harm. I am probably safe not to clear the field afterwards. A test should cancel during a long ping and check that the process is no longer alive and the reading thread has ended.